The method in TimeFormatter that turns a message timestamp into a display string builds its result in a local variable called `str`. The name says nothing about what the value holds, and the method is long and deeply nested, with many branches appending to that variable. This makes it hard to follow. The same vague naming (`str`, `s`, `temp`, `object`, one-letter parameters) appears across the project. Please give this variable a name that says what it is. The returned text must stay exactly the same for every input. Only readability should change.

The method works out the current date and pieces of the target date (month, day, hour, minute, year string), then fills a local `str` that starts as the empty string. If the year strings differ, it assigns a full year-month-day hour:minute value. Otherwise it walks a tree of month and day comparisons, using `+=` on that empty string in every leaf, and at the end returns it. The variable is the one thing every branch touches, so its name matters more than anything else in the method. "str" only repeats the type.

I want a name that says the value is the display form of the timestamp. There are nearby candidates I don't want to use. `time` is already taken inside one branch, where `String time = hour + ":" + minute` is built before being appended. `time_day` and `time_second` are also locals. Reusing or echoing those would confuse things or fail to compile. `result` is legal but almost as empty as `str`. `formatted` fits the class name TimeFormatter and reads naturally at the `return`. I'll use that. Before settling, I still need to check the rest of the method body, which I'm not editing, for any existing local or parameter called `formatted`, since a duplicate declaration would not compile.

This is a rename only. I am not turning the `+=` on an empty string into plain assignment, and I am not merging the many branches that build the same hour:minute text. I am also not touching the weekday lookup through `date.getDay()` or the hand-written month-length checks. Any of those would change either the shape of the code or, possibly, its output. That deserves its own review rather than riding along with a naming pass. Keeping the edit to one identifier means every `str` in the method becomes `formatted`, including the initial declaration, the assignment in the different-year branch, each `+=` in the same-month and previous-month subtrees, and the final `return`. None can be missed, or the method won't compile. The Chinese comment above the difference calculation and the branch conditions stay as they are.

Since the variable is local, nothing outside the method depends on its name. No callers, resources or string IDs change, and the `R.string.jmui_*` lookups stay the same. The same cleanup is being done elsewhere in the project. For example, `PlayerConfig` has `str`/`object` becoming `playListJson`/`json`, split results named `s`/`str` become `parts`, `temp` becomes `primaryUrl`, and parameters like `t`, `obj` and `i` get full names. Those are separate edits, but they follow the same rule: name the value for what it holds, and leave behaviour alone.

The risk is low, but it is not zero. A slip in a single branch, such as leaving one `str +=` behind, would be caught by the compiler, not at runtime. So a clean build is the first check.

A test should pin down that the output is unchanged across each branch. That means a timestamp from a different year, the same day, one and two days back in the same month, three to seven days back (the weekday labels), more than seven days back, and the cross-month cases for 31-day months, February and 30-day months. The method reads the current time itself, so such a test probably needs a way to fix or control "now". Otherwise it should compare output against inputs built relative to the real clock, and record what the method returns today before the rename.